The parameter-binding code for RPC calls still talks to an older parameter and value API, so it no longer builds against the new JDBC base layer (prepared, callable and result-set classes) that now feeds it. It needs to work with that layer again.

There is also a real bug. The check that decides whether a timestamp can go out as a datetime counts its fractional-second digits wrongly. Values with at most three significant fractional digits are rejected, or truncated with warning 7008, and leading zeros in the fraction are not counted. Exact-millisecond timestamps should be accepted as datetime.

RpcParameter reads its input and output slots from a ParameterRowSet and takes the SQL type and target type from the output or input ParameterValue, and the codec from the input one. It fills BaseData holders and writes them with the TDS writer. The new base classes fill the row set through getValueAt and getOutputValueAt, and the value now carries jdbcType and tdsType rather than sqlType and targetType. BasePreparedStatement.checkParameters already relies on that pair of accessors. So bindColumn has to read the same slots under the new names. The precedence logic stays as it is: a registered output supplies both types, and the input codec is taken only when there is no output and an input is set.

The other call sites follow the same renaming, with no change in meaning. The null-marking call becomes setNullValue. The integer reads become getInt. The string writers become writeCharString, writeUnicodeString, writeCharText and writeUnicodeText. valueOfType asks the connection for createDataValue. Two calls gain arguments. The CLOB path passes the statement's connection and the exception factory to getClob. The default byte path passes an extra null to getBytes. I believe that null is an optional context the new signature accepts, but I should confirm in BaseData what it stands for.

The public setters also take the names the base layer calls: setDecimalDigits, setLength, setOriginalTdsType and setDescribed. I rename only the methods. The fields declaredScale, precision, fallbackScale and tvpPresent keep their names, so nothing inside this class that reads them moves. The comment in bindColumn that names the setter for the TVP fallback target type has to follow the rename. Every caller of the four old setter names still needs a search and an update; they are probably in the statement and TVP code.

The real defect is in the datetime range branch. Today the fraction digits come from Integer.toString(dateTimeValue.getFraction()). An integer rendered that way drops leading zeros and keeps trailing ones. Its length therefore says nothing about how many fractional digits matter. A tenth of a second can look like nine digits and be refused as datetime, and the truncation to three characters then keeps the wrong digits. The fix is to write the nanoseconds as a zero-padded nine-digit fraction and strip the trailing zeros. What remains is exactly the significant fractional part, so comparing its length with 3 and taking substring(0, 3) now mean what the surrounding comment says. I prefer this to arithmetic on the nanos, because the later code keeps working with the fraction as a string.

Edge cases. Zero nanoseconds leave an empty string, with length 0, which passes. A value such as 120 ms leaves "12", which passes. A value with a small leading fraction, such as 100 µs, leaves "0001". That is four digits, so it is correctly held back, or cut to "000" with warning 7008 under truncateFractionalSeconds. The replacement only ever strips the trailing run, so interior zeros survive.

A test should bind timestamps with nanos of 0, 100000000, 123000000, 123400000 and 100000, and check which ones go out as datetime. It should also check that warning 7008 appears only for the longer fractions when truncation is on. Separately, a prepared and a callable statement through the new base classes should bind input, output and null datetime parameters, to confirm that the renamed accessors pick up the right types.